The activities cast every findViewById result to its widget type, such as EditText, Button, TextView or Spinner. Those casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do today.

In login_activity.onCreate, edt_user, edt_pass, btn_login, txt_main_back and txt_forgot_pass are each assigned from findViewById wrapped in a cast to EditText, Button or TextView. The other activities probably follow the same pattern, including Change_Password, MainActivity, the complaint screens and the record-correction screens. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I remove them everywhere rather than only here, so the code base stays consistent.

This only works if the compile SDK and support library provide the generic signature. I still need to check that in the build configuration. The inferred type is the same one the cast produced, so a wrong view type would still fail at runtime, just as it does now. Behaviour, including setTypeface and the listeners, is unchanged, so there is nothing new for a test to pin down. A clean build and a quick pass through the login screen are enough.